Screens that use the class-select list item look up its single label under the names `text` and `itemText`. The binding only offers `labelView`, so that code does not compile. The binding needs to offer those names and have them point at the same TextView.

Right now `ItemClassSelectBinding` declares one view field, `labelView`, a non-null TextView that is set in the constructor. The screens that read this item probably refer to `text` and `itemText`, so they fail against this binding. Other bindings in this set have the same mismatch (`ResourceItemBinding`, `AdapterPaperSelectBeanLayoutBinding`, `ErrorSettingItemBinding`, `ClassReportBindingBase`). I'll fix them all the same way: public final alias fields that reference the existing view.

I could rename `labelView` instead, or add a second constructor parameter. Renaming would break any caller that already reads `labelView`. An extra parameter would change the constructor signature that subclasses and the bind helpers call. Assigning both aliases from the existing `labelView` argument keeps the signature the same and adds no new view. A test should inflate or construct the binding and assert that `text`, `itemText` and `labelView` are the same instance and non-null.